The voucher "available stores" screen does not build cleanly. Its code calls fragment-transaction and fragment-manager methods under short, unclear names, its drawer listener overrides methods that the drawer callback interface does not declare, and it fills the store row through setters that probably no longer match the shared image list item widget. The screen should compile against the real AndroidX and widget APIs. It should keep working as before: list and map fragments with the configured default view mode, working view-mode switching, and store rows showing name, phone, address, distance and image.

Today the activity builds its fragments with getSupportFragmentManager().m(), adds them with transaction.b(...), toggles them with x(...) and p(...), and finishes with i(). None of these names belong to the public FragmentManager or FragmentTransaction API. The same problem appears in the anonymous DrawerLayout.DrawerListener passed to SearchDrawer.addDrawerListener, which overrides a(View) and b(View). The interface declares onDrawerOpened and onDrawerClosed instead, so the anonymous class neither satisfies the interface nor carries @Override correctly. The cause is the same in every case: the calls use names that do not match the library.

The fix is to use the real names. By how each is used, m() starts a transaction, so it is beginTransaction(). b(id, fragment) adds both fragments to fragmentContainer, so it is add. x shows and p hides. i() ends the transaction, so it is commit(). I keep the meaning of each call exactly as it is. In the init path, "map" as the default view mode shows mapFragment and hides listFragment, and "list" does the opposite. In switchViewMode, 102 makes listView visible, hides listFragment and shows mapFragment, while 104 hides listView, hides mapFragment and shows listFragment. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), because nothing in this code suggests the timing should change. Both drawer overrides stay empty bodies, as they are now.

The store row is the other mismatch. bindStoreView chains setName, setTel, setAddress, setDistance and setImageUrl on ImageListItemView, and initialisation calls setShowImage. I need to confirm the widget's current methods before relying on them. I expect setTitle, setSubtitle, setDetailText, setFooterText and setLeftImageUrl for the text and image fields, and setLeftContainerVisible for the image column. The mapping follows meaning: store name to title, address to subtitle, phone to detail text, distance text to footer, and the display image URL to the left image. Each of these setters probably has to return the widget so the chain still compiles. When getStoreListImageType() is "none", the left container is hidden; otherwise it is shown. That is the same condition as before, now applied to the whole left column rather than only the image.

Other code moves at the same time. RecommendStoreActivity switches from A0.ListStream to an imported stream.ListStream, and new StoreListAdapter and RecommendStoreAdapter classes appear in the adapter package. None of them touch this activity directly, but the ImageListItemView renames may reach other callers. I still need to search the project for setShowImage, setName and the other old setters on that widget, and for other single-letter FragmentTransaction calls.

A test should fix the observable behaviour. With the default view mode set to "map", mapFragment should be shown and listFragment hidden after initialisation, and "list" should give the reverse. switchViewMode(102) and switchViewMode(104) should give the fragment visibility and listView visibility described above. Binding a StoreListData should put name, address, phone and distance text into the matching widget fields. An image type of "none" should hide the left container.